The video list screen talks to its RecyclerView and LinearLayoutManager through unclear single-letter method names such as c(i), a(...), G(), H(), e(), d(i) and h(view). These are not the public androidx RecyclerView API, so the screen is hard to read and review, and it is fragile against the library we build with. The sibling video screens have the same problem. I want this screen to use the documented RecyclerView and LayoutManager calls, so it builds cleanly and reads clearly. Autoplay-on-scroll, first-visible-item detection and pausing the visible players must keep working exactly as they do now.

Today VideoListFragment reaches into the list through calls whose names say nothing. It looks up a holder by position with c(i) and checks it is a VideoAndLiveAdapter.VideoHolder. It registers ScrollStateListener with a(...). findFirstVisiblePosition calls G() and falls back to H() when the result is below zero. The loop over on-screen children uses e() for the count, d(i) for each child and h(view) to get its holder. None of these names appear in the androidx RecyclerView or LinearLayoutManager API that the imports point at, so I map each one to the public method with the same role.

The mapping follows from how each result is used. The holder lookup by adapter position is findViewHolderForAdapterPosition. Registering a scroll listener is addOnScrollListener. Child iteration is getChildCount and getChildAt, and view-to-holder is getChildViewHolder. For the two layout-manager calls, the fallback shape tells me G() is the stricter query: findFirstCompletelyVisibleItemPosition can return -1 when no item is fully on screen, and then findFirstVisibleItemPosition is the sensible fallback. Swapping them would change which item autoplays, so the order matters. I only rename calls. I leave the surrounding logic alone, including the early returns, the index bound against adapter.getItemCount(), and the ClassCastException catch.

On edge cases: findViewHolderForAdapterPosition returns null for a position that is not laid out. The existing instanceof guard already returns early for null, and the later null check stays. getChildViewHolder on a non-VideoHolder row still ends in a cast failure, and the existing catch handles that.

The same renames have to be made in VideoDetailListFragment, including its snap helper type and findSnapView, and in VideoPlayListActivity, so the whole feature uses one API. Any other callers of the adapter base class probably need a look too. A test should scroll the list and check three things: the first fully visible video is picked, the first partially visible one is used when none is fully visible, and pausing reaches every on-screen VideoHolder.